The view runnable dispatcher still points at opaque `MainActivity$5` "first/second view action" methods. Route it to the drawer toggle's routines that hide and show the diagnostics windows, so callbacks during a drawer slide are clear and traceable.

Today `ViewRunnableDispatcher.run()` sends case 0 to `MainActivity$5.runFirstViewAction` and every other index to `runSecondViewAction`. Its doc comment only says "first" and "second", so a reader cannot tell what happens. The real work lives in `MainDrawerToggle`. Its `hideDiagnosticsWindows` makes the content view INVISIBLE and tells Flutter, through `legacyShowDiagnosticsWindows`, to hide the diagnostics windows. `showDiagnosticsWindows` does the opposite. I point case 0 at hide and the default at show, and I rewrite the comment to match.

For this to work, the two helpers in `MainDrawerToggle` have to move from private to package-private. Also, `onDrawerSlide` should post `new ViewRunnableDispatcher(content, 0)` when the slide is at or above 0.1 and index 1 below it, instead of using its own lambdas. That way one path handles both directions. Any index other than 0 still means show.

A test should check that index 0 sets the content view to INVISIBLE and invokes the channel with false. It should also check that index 1 sets VISIBLE and passes true.